On the change-mobile screen, the "获取验证码" button stays tappable during the 60-second countdown, so users can request codes again and again and start overlapping timers. The countdown should also stop when the screen closes, not keep firing against a destroyed activity.

Right now, after a code is requested, the method builds a CountDownTimer that runs for 60000 ms and ticks every 1000 ms. onTick updates verification_tv with the seconds left, and onFinish puts the text back to "获取验证码". Nothing blocks verification_tv during that time, so another tap can send another request and overwrite countDownTimer with a second timer while the first keeps running. Also, nothing cancels the timer when the activity goes away, so its callbacks keep touching the view of a finished activity. I'll disable verification_tv right before the timer starts and enable it again in onFinish. That's simpler than guarding the click handler with a flag, since the view state already tracks the countdown.

For teardown I'll override onDestroy, cancel countDownTimer if it isn't null, then call super.onDestroy(). The null check is needed because the user may leave before ever requesting a code. A test should check that the button is disabled right after a request, enabled after 60 seconds, and that no tick arrives after the activity is destroyed.